The class comment on CustomFieldPanelActions, along with similar section comments elsewhere, cites unclear codes such as J142, J143 and J144 next to panel names. These tags mean nothing to readers and add noise. The comments should keep naming the panels but drop the codes.

Right now the Javadoc of CustomFieldPanelActions ties each toolbar action to its panel. Slot 8, bit 16777216, creates a custom field through CreateCustomParamPanel. Slot 6, bit 4194304, edits the selected one through CreateCustomFieldPanel. Slot 11, bit 16, deletes the selected ones through DeleteCustomFieldPanel. Each panel name is followed by a tag (J142, J143, J144) whose meaning is unclear. Nothing in the code refers to these tags, so they give no help and only suggest some cross-reference a reader cannot follow.

My fix is to delete only the tags and leave every slot number, bit value and panel name unchanged, because those are the parts worth keeping. I could swap the tags for descriptions instead, but the panel names already say which class does the work. The same kind of tag sits in CaseFieldUpdater's section comments for custom fields and help pages, and probably in other files too, so I should search the project for any left over. This is a comment-only change, so there is no behaviour for a test to pin down. A successful compile is enough.